Several screen test classes each build their own intent extras for opening a book screen or a subject's book list, and they do it in slightly different ways. This duplication makes the tests harder to keep consistent. All tests should build these extras and open these screens through one shared way in the common test base, with no behaviour change.

In AnswersTest, the demo-screen test builds an algebra Bundle by hand with "_subject" set to 2 and opens list_books_Activity with it. A private static book(book, typeOut) helper in the same class puts "_book" and "_type_out" into a Bundle. BrowseTest has its own private books(subject) helper that does the same job as that inline algebra Bundle. ScreenTest.buy builds the "_book"/"_type_out" Bundle inline too. OldDecisionTest has a one-argument book(book) that leaves out "_type_out". I plan to move book(book, typeOut) and books(subject) into ScreenTest as protected static helpers, have buy call book, and delete the private copies.

Because books is static, open must also be static, so I need to confirm that. OldDecisionTest then has to call book(1, 0) and book(65, 0). That puts a "_type_out" of 0 into extras that used to carry no such key, so I have to check that list_decision_Activity treats 0 the same as a missing key. Once the Bundle code is gone, the android.os.Bundle imports in BrowseTest and OldDecisionTest are no longer used. AnswersTest still needs its own import because the out_exersize test builds a Bundle. The existing assertions stay the same and are the check that nothing changed.